Opening the community post detail screen without a post crashes it instead of closing it. If no post is passed in, the screen should just close cleanly. The close and the teardown that follows must not throw.

In onCreate, processBundle runs before init. Setup then continues unconditionally: it loads the user, grabs the AudioManager, and goes on into init, which reads mCommunityModel. When the launching intent carries no post, processBundle probably calls finish(). Even so, onCreate keeps going and reaches code that assumes a model exists, so the activity crashes. The fix is to stop onCreate as soon as the activity is finishing after processBundle. That way nothing further is built.

Returning early leaves audioManager and mAdapter null. onDestroy currently calls audioManager.isMusicActive() and mAdapter.getPlayer() with no guard. I will put a null check on mAdapter first in that condition. It short-circuits before audioManager is touched, so a single guard covers both fields. waitDialog already has a null check. The rest of onDestroy, and any other lifecycle callbacks that use fields set in init, still need a look.

A test should launch the activity with no extras and assert that isFinishing() is true. It should then drive pause, stop and destroy and confirm that nothing throws.